When a user taps the class teacher's WeChat mini-app link and WeChat is not installed, nothing visible happens. On the study tab the tap is silently ignored. On the order details page after a payment it may even crash. Users should see a short "未安装微信" notice in both places, so they know why nothing opened.

In StudyFragment, the method that opens the mini-app scheme already catches ActivityNotFoundException around startActivity. The catch block is empty, with a comment saying that nothing opens. The user therefore gets no feedback. OrderDetailsActivity builds the same ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK but calls startActivity without a guard, so a missing handler probably throws there. I'll fill the fragment's catch with ToastUtil.showShort(requireContext(), "未安装微信"). In the activity I'll wrap the call in the same catch and pass this as the context. Using the app's existing ToastUtil keeps the message style consistent.

In StudyTabTest, the existing step switches on checkActivities(true) so that unresolved intents throw. It then calls getMiniAppSchemeSuccess with a weixin:// URI. I'll add an assertion that ShadowToast's latest toast text is "未安装微信". OrderDetailsTest needs a matching check: after a paid order opened from ConfirmOrderActivity, with APP_TYPE set to 0, clicking tv_wechat should produce that toast instead of an exception.